When a process resource is saved without any save options (a null options map), both `save` and `doSave` throw a NullPointerException instead of saving. Callers should be able to pass no options and get an ordinary save: no certification checksums, and cross-reference handling as if the skip option were unset.

Both overrides dereference the options map directly. `doSave` calls `options.get(SAVE_OPTS_CERTIFY)` to decide whether to compute certification checksums. `save` casts `options.get(...noCrossRefModel)` to a Boolean to decide whether to skip the cross-reference model. EMF-style callers often pass null for "no options", so either method fails before any saving happens. The intended meaning of a missing map is the same as a missing key. In `doSave` that means certification stays off. In `save`, `skipCrossRef` should be null, which the existing `skipCrossRef == null || ...` check already treats as "not skipped".

The smallest faithful fix is a null guard at each use site. In `doSave`, `options != null` short-circuits ahead of the `Boolean.valueOf` check. In `save`, a conditional yields null when there is no map. I could substitute an empty map once at the top instead. That works, but `save` probably passes `options` on to the superclass or to `doSave`, and I don't want to change what gets forwarded. The rest of `save`, including the `uri.segment(2)` check, is unaffected by this fix. A test should save with null options and check that the save completes. It should also confirm that no certification work runs and that the cross-reference path behaves as it does for an empty map.